CardReader carries explicit casts that add nothing: one when it reads the NFC tag out of the incoming intent, and one each time it reads a server address from the list while building the JSON array. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

The intent handling reads the tag with getParcelableExtra("android.nfc.extra.TAG") and casts the result to Tag. That method is generic over its Parcelable return type, so assigning to a Tag variable already fixes the type and the cast is redundant. In the JSON building loop, each element of paramArrayList1 is cast to ServerAddress before its ip and port fields are read. The list is probably declared as ArrayList<ServerAddress>, which makes those casts redundant too; I still need to check the parameter's declared type before dropping them, since a raw list would stop compiling without the cast.

I am only removing the casts and leaving everything else alone. The NfcB.get(localTag) call, its null check, and the JSONException handling stay as they are. With the casts gone, the code still resolves to the same types, so a null extra or a missing tag follows the same path as before. There is no new logic for a test to cover. A clean compile with the redundant-cast warnings gone is the check. Any existing tests of the tag reading and of the ip/port JSON output should pass unchanged.